The About screen sets no right-hand button in its title bar, yet something probably still appears there. Nothing should show in that spot: no text and no background image. An empty, inert-looking corner is what users of a plain information page expect.

The About screen uses the shared two-button, one-text title, and include_title_2btn_1tv_new_btn_right is a TextView that each screen fills in itself. CommunityTagNewActivity, for example, gives it the text "搜索" and opens SearchActivity from it. AboutActivity sets neither text nor background, so whatever the shared title or its setup code supplies by default probably shows through. I still need to check whether that default comes from the layout XML or from a common title helper.

I can clear the button in AboutActivity alone, or make the shared default empty. A blank default is the better fix, but only if every screen that uses the button sets its own text and background. I need to check each one, or their titles will lose content. The About test should pin the outcome: the right button's text is "" and getBackground() is null. The CommunityTagNew test should keep confirming that a screen which does set the button still shows "搜索" and still leads to search.